The mesh configuration handler has local names that hide what they hold. The model name found during BLE scanning is in a variable called `o`. The device key passed to `onProvisionCompleted` is called `dev_key`, which breaks the camelCase used elsewhere. The helper that checks the product ID against a single hard-coded special product is called `isSupportedProduct`, which suggests a general support check it does not perform. Anyone reading the provisioning flow has to trace each of these to understand it. The names should say what each value is. Behaviour must not change at all, and this is part of a wider naming cleanup across the handlers.

Right now `onBleDeviceFound` stores the result of `BleProductFilter.resolveUnprovisionedModel` in `o`, checks it for null, and then looks it up with `AppDao.getProductModel`. The provisioning callback takes `dev_key` and hex-encodes it into the device's `mdKey`. `setupDevice` gets its special-product flag from `isSupportedProduct(currentDevice.getProductId())`. That helper returns false for a null name and otherwise checks against a singleton list holding `IoTProductId.RGBMSD25010001`. The local in that method is already called `specialList`, so the method name and its body disagree. That mismatch is the real trap: someone could read the call as "only proceed for supported products" when it is really a per-product quirk flag handed to `meshSession.setupDevice`.

I'm only renaming. `o` becomes `modelName`, `dev_key` becomes `devKey`, and `isSupportedProduct` becomes `isSpecialProduct`. I'm not reworking the special-product check into a set or a product-model property. The singleton list hints at that option, but it would change behaviour and belongs in its own change. Renaming the callback parameter is safe because Java parameter names are not part of the override signature, so the `@Override` still matches whatever interface declares it. `isSpecialProduct` is private, so the only caller to update is the `setupDevice` call. I should still search the project for any reflective or string reference to the old name, though that is unlikely. The same pass is cleaning up names in the IR, smart-feature, feature and location handlers, and I'll keep each of those edits equally mechanical.

No new test logic is needed. What matters is that the module compiles and existing tests still pass. If there is a test around provisioning, it should pin two things: the `mdKey` written on completion equals the hex of the supplied key, and `setupDevice` receives true only for `RGBMSD25010001` and false for null or any other product ID.